The Function0 lambda classes extend a LambdaBase superclass that is imported from several different packages (common, app, app.icons, X). There should be one shared base instead, so that every lambda extends the same Kotlin lambda base class and the imports agree across files.

Today AsS108S0300000_9 extends common.LambdaBase and implements Function0. Its neighbours name the same base under other packages: app.icons.LambdaBase, X.LambdaBase, app.LambdaBase. These are probably all meant to be one class, Kotlin's lambda base. Keeping them apart means that classes which are plainly the same kind of thing do not share a common supertype. I will have each of them extend kotlin.jvm.internal.Lambda. I prefer that to keeping one of the LambdaBase copies and pointing every file at it, because every one of these classes already implements the Kotlin Function0 interface.

The class body of AsS108S0300000_9 stays as it is: the index dispatch and the captured fields. Only the import and the superclass change here. The same swap has to happen in every other file that imports any LambdaBase. Some of those files also move a StringBuilderUtils import to app.icons, and that needs checking. One thing to look at is Lambda's constructor: it takes an arity argument. So I still need to check how each subclass's constructor calls super, and probably pass 0 for Function0. A test should build instances of these lambdas, check that each one is a kotlin.jvm.internal.Lambda, and check that invoke() still returns the same results as before.